Code in the bridge package calls JsBridge's event helpers through opaque names like access$30000 and access$29900, and closure classes like ByClosure7. Nobody can tell what a call does without opening JsBridge. The helpers should have names that say what they do, so the event flow can be followed and maintained.

BridgeEventListener.call first fires the event at once through access$30000, with the first flag true and the second false. It then queues two BridgeEventTask instances through access$29900, one with the deferred flag false and one with it true. In JsBridge, access$30000 just forwards to jsBridge.fire(str, list) and ignores both booleans. access$29900 sends the task to MainThread.runInBackground when its flag is true and takes another path otherwise. So I rename them to fireEvent and schedule, together with isListed, scopeOf and ByClosure7 → ActivityEventForwarder. The argument order stays the same, so the behaviour does not change.

Every caller has to move in the same step, or the build breaks. That means BridgeEventTask, ActivityListRunner, ListTaskRunner, BridgeWebViewCallback and ViewEventDispatcher, plus probably others I still need to search for. I keep the argument shapes as they are rather than dropping the unused booleans. A test should check that call() fires once at once and schedules exactly one task on each path.